After an order is deleted from one tab of the three-tab orders list, switching to another tab before any refresh still draws the deleted order's stale row. The other tabs should show only the orders that remain, without waiting for a reload, so users don't act on rows for orders that no longer exist.

When an order is removed in the current tab, the loop over TAB_COUNT calls removeOrder on every other tab's list in mOrderInfos. It never tells those tabs' adapters that their data changed. So when the user switches to, say, the all-orders tab, its ListView still shows the old row count and can draw the deleted order. The fix is to call notifyDataSetChanged on mAdapters.get(i) right after removeOrder for each non-current tab. I prefer this to reloading everything because it keeps the cheap local update and only fixes the missing notification. I should still check whether removeOrder might also need to notify for the current tab, though that tab presumably already refreshes on its own path.

The setup code keeps appending to mAdapters and listViews. If the view is created again, those lists grow beyond TAB_COUNT, and mAdapters.get(i) could point at a stale adapter that isn't attached to any visible list. Clearing both lists before repopulating them keeps the index-to-tab mapping correct.

A test should delete an order in the to-pay tab, then click the all tab before any refresh. It should count the OrderListItemView children and expect exactly one, and check that the remaining order's row is still actionable.